There is no coverage for a user whose own sleep meter disappears from the device list, for example after unbinding it, while the sleep-meter settings screen is still open. Tapping the bind button should then start a fresh binding, the same as for a user who never had a sensor. I want a regression test for this, so that a stale "you already own one" state cannot block rebinding unnoticed.

The settings activity reads the sleep meter list from SleepMeterLiveData.SleepMeterHolder.INSTANCE. The question is whether the bind button looks at that list when it is tapped, or at a snapshot taken when the screen was set up. If it uses a snapshot, a user who unbinds their sensor and comes back to the button is probably still treated as an owner, and binding never starts. Since only the test changes, I am pinning the behaviour the screen should already have rather than fixing it. I can't assert the internals, so the test checks the one visible sign that binding began: a new "getOpenID" cloud call. The existing tests in this class observe that call through CloudCalls.
I sign in, seed the holder with one SleepMeterModel that has setMy(true), a deviceId and a name, and then build the activity with Robolectric while that sensor is in the list. Then I replace the list with an empty one to simulate the unbind. I record CloudCalls.count("getOpenID") before the tap, so any call made during setup doesn't count. After AppHost.tap on sleepMeterBind, I wait until that count goes up by one, and I put CloudCalls.paths() in the failure message so a failure shows which calls actually went out. The cast and the new imports for Collections and SleepMeterModel are the only other additions.